The built-in category ids (home, HD, latest, trending, history, favourite) appear as bare numbers in two places: the splash screen builds the drawer's fixed entries with them, and the main screen's feed loader compares against them. Nothing ties the two copies together, so a typo or a change in one quietly sends a drawer entry to the wrong feed or to the generic category path. The history and favourite requests also carry a hard-coded package string. I want one shared definition for these ids and that string, used everywhere, with no change in behaviour.

Right now getData in MainActivity chooses the request by comparing CATEGORY_ID with literal ints. 1000 selects getHomeVideos, 2001 selects getHDVideos, 2009 selects getLatestVideos, 2002 selects getTrendingVideos, 2003 selects getHistoryVideos and 1099 selects getFavouriteVideos. Any other value is treated as a server category id. CATEGORY_ID also starts at 1000, so the first load is the home feed. Separately, SplashActivity puts five fixed Category entries at the front of the drawer list using 1000, 2002, 2009, 1099 and 2003. The only link between the two sets is that the numbers happen to match.

That matching is the weak spot. If someone edits an id on one side only, the drawer item stops matching its branch in getData. It falls through to the generic category request, fails to load or shows the wrong videos, and it never crashes, so the mistake is easy to miss. The history and favourite calls both pass "com.example.gondi" as a literal too, so that value has to be kept in step by hand as well.

I'll use named constants in the utils class Staticss: HOME_VIDEOS, HD, LATEST, TRENDING, HISTORY and FAVOURITE for the ids, and PKG for the package string. Both activities will refer to those names. I still need to check whether Staticss already holds any of these or whether I add them. Each constant must keep exactly the old number, because the ids may also be persisted or compared elsewhere. PKG must equal the string the backend currently receives for history and favourite, so the requests stay the same on the wire. An enum would be tidier, but Category is built with an int id and server categories arrive as ints in the same list. Plain int constants fit that model without changing Category or the JSON parsing. I could also have used getPackageName(), but the app's runtime package may differ from the string the server expects, so it's not a drop-in replacement.

HD is used in getData but has no entry in the splash list. It still gets a constant so every fixed branch is named, and its value stays 2001. Nothing here stops a server category from reusing one of these ids, because the fixed branches are checked first, same as before. Naming them just makes that possible overlap easier to see. The comment on CATEGORY_ID should refer to the home constant rather than the number 1000.

While I'm doing this cleanup, rateMe builds its intents with the raw action string "android.intent.action.VIEW". I'll switch that to Intent.ACTION_VIEW, which has the same value, so nothing changes at runtime. The same kind of cleanup applies elsewhere. The getSharedPreferences calls in AdUtils pass mode 0, which I'll write as Context.MODE_PRIVATE. printHashKey passes flag 0 to Base64.encode, which I'll write as Base64.DEFAULT, and I'll adjust its doc comment to match. All of these keep the current values.

A test should pin down the values. Each category constant should equal its old number: 1000, 2001, 2009, 2002, 2003 and 1099. PKG should equal the previously sent string. Beyond that, I'd check that every fixed Category the splash screen builds has an id that getData routes to its dedicated request and not the generic one. I'd also check that a fresh MainActivity starts on the home branch, and that favourite still turns load-more off, since that request takes no offset.